Two background-job tests, the pattern-gate dump list and push following the signed-in driver, reach into the router library's private state by reflection before they run. That ties the tests to a hidden field of a third-party class, which can break silently on an upgrade. They should pass without it, driving the app only through its screens and public entry points.

Right now both tests call a private helper, routeThroughThisTestsApplication, which looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter and overwrites it with RuntimeEnvironment.getApplication(). Its comment says why: the router keeps the context from its first init for the whole JVM, while each test gets a fresh Application, so screens it starts would otherwise land on a stale one. This depends on an internal class and field name that the library does not promise to keep.

I want to drop the helper and both calls to it, with no replacement in the test. No other code changes alongside this, so the tests must already work without the reset. Probably the screens these tests reach are started from the calling Activity or current Application rather than the router's saved context, or the per-test setup already handles it. I still need to confirm that before relying on it. Once the helper goes, the Field import is probably unused and I should check it. The tests themselves still pin the behaviour. From settings, the pattern gate must open the dump list. Push must follow the signed-in alias, and after signing out deliverMessage must return false with the alias cleared.